When the key is locked to a kit's key, a kit in A locked to "C" gets shifted to C# instead of C. Short key names are being confused with sharp/flat options that contain them. Locking should land on exactly the named key, because an off-by-a-semitone shift is plainly audible.

When the chosen letter matches, the loop over samplerKeyShiftOptions sets keyResult to every option where `string.contains(targetKey)`. It keeps the last one, and indexOf then turns that into a 1-based position. With a plain target like "C", the options probably include entries such as "C#/Db". Those contain "C" as a substring, so the last hit wins and the shift points a semitone too high. Breaking on the first hit would not be enough. "D" is a substring of "Db", so a combined entry that comes before plain D would still catch it.

I want an exact name match instead. I split each option on "/" and check whether targetKey's part before any "/" is one of the pieces. This handles "C#/Db" as a target and a bare flat such as "Db". When nothing matches, keyResult stays null and the position becomes 0, as before. I also update the comment to describe the new rule. A test should pin that pitchShiftValueFromKeyString("A", "C", the real keys_shift_options array) gives a shiftAmount of -900.